Several tests start a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one copies the same few lines. The trick is hard to read and fragile. Tests should trigger a refresh the way the pull gesture does, through one shared, documented step, so that if the trick breaks it only has to be fixed in one place.

Right now the tab test in this file gets the swipe_fresh layout, looks up the private mListener field of SwipeRefreshLayout, makes it accessible, and calls onRefresh on the OnRefreshListener directly. That is the same thing the gesture would do. ChatListsTest repeats the same three lines in two places. The duplication is the problem: the field name is an internal detail of the support library, so it should live in one place. I'm moving it into AppTestSupport, which all these tests extend, as a static helper that takes a SwipeRefreshLayout and can throw Exception, the way the reflective lookup already does.

Once that helper exists, this file no longer needs its own SwipeRefreshLayout or Field imports. The helper still needs Field to resolve in AppTestSupport, so I should check that it is imported there. The test's assertion is unchanged: after the refresh, the web view's last loaded URL should be the start URL again. The ChatListsTest cases keep their checks too, the refreshing flag clearing and the network-error toast. Calling each existing test is enough to cover the helper.